The guide overlay for unlocking withdrawals, and the other guide components, implement a guide-view interface whose type and method names are unreadable glyphs. Callers can't tell anchor, position, offsets or view creation apart. These classes should build against the readable Component API of the guide library, and the withdraw guide should show the right text for each mode.

Today GuideUnlockWithdraw implements an interface named u14df and overrides single-glyph methods. Judging by the values, they are an anchor (4), a fit position (48), an x offset (0), a y offset (dp2px(-15)) and an inflater-taking method that builds the view. It also imports DimenIntUtils for the dp conversion. The guide library now exposes Component, with getAnchor, getFitPosition, getXOffset, getYOffset and getView. The dimension helper lives in DimenUtils with dp2px, so this file fails to compile until I switch to those names. I'll keep every return value and the inflate logic exactly as they are, and only rename.

The same rename is needed in GuideMainWalk3, 4 and 6, and in EmptyGuideListener, which moves to GuideBuilder.OnVisibilityChangedListener with onShown and onDismiss. ComponentTxGuide also needs the DimenUtils.dp2px update. A Robolectric test should show the withdraw guide for modes 0 and 1 and check the tv_guide_content text for each. It should also check that onShown fires, and that tapping atmTxIv in ComponentTxGuide runs its callback once. If the layout lacks that id, textView stays null and no text is set.